The response handlers still call ResponseHandlerModel and the request handler through Java-style getter and setter methods (getResponseCode, getErrorMessage, setResponse). The codebase is moving to Kotlin property access. This handler should read and write those values as properties, with unchanged behaviour.

Today handleCallApiByType1Response asks the repository for a ResponseHandlerModel and checks getResponseCode() against 1. On success it calls responseListeners.onSuccess first, then setResponse on requestJsonHandler, then insertDataIntoLocalByType. Otherwise it passes getErrorMessage() to onError. The sibling handlers, the local-data reader and the response parser are all switching to property syntax (responseCode, errorMessage, response, userDetail and so on). That probably means these models are now Kotlin properties, or soon will be, and the old accessor calls would stand out or stop resolving.

I am only changing how the values are reached: responseCode, errorMessage, and assignment to requestJsonHandler.response. The order of the success path stays as it is, with listeners notified before the response is stored and inserted, as the comment says. The other handlers keep their own orderings. A test should check both paths. With code 1, onSuccess fires with the flag true, the handler's response equals the raw JSON string, and the insert gets that handler. With any other code, onError receives the model's errorMessage.